The header binding and several other data-binding classes refer to a LiveData type called `androidx.lifecycle.u` and load drawables through `f.a.k.a.a.d`. These names are unclear and don't match the public AndroidX API, so the code is hard to read and won't build cleanly against the standard libraries. The bindings should use the standard lifecycle and AppCompat APIs directly. Their behaviour must not change: the profile icon still follows gender, and LiveData updates still mark the right fields dirty.

In the header binding, `onFieldChange` casts slot 0 to `u<User>` and slot 1 to `u<Integer>`. It passes them to `onChangeViewModelUser` and `onChangeViewModelGender`, which set dirty bits 0x1 and 0x2 when `fieldId` is 0. The icon is resolved with `f.a.k.a.a.d(icon.getContext(), …)`, choosing `ic_profile_photo_male` or `ic_profile_photo_female` from the `male` flag. I map these to `androidx.lifecycle.MutableLiveData` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That keeps the same (context, resource id) call shape. AppCompat's lookup, rather than a plain `ContextCompat` one, is probably what the icons need if they are vectors on older API levels.

The casts are unchecked generics, so at runtime only the raw class matters. A cast to `MutableLiveData` would throw if the registered object were a read-only `LiveData`. I still need to check what the view model actually exposes for user and gender before committing to `MutableLiveData` rather than `LiveData`.

The same substitution has to go into the other bindings that use these names: the sibling, request, check-in and late-bus item bindings, and the request, detail-image, select-bus, contact-form and settings bindings. One request binding's superclass also needs a look. Tests should check two things. First, that emitting on each LiveData sets the expected dirty bit. Second, that toggling gender swaps the male and female drawables.